The profile screen no longer compiles. Its signed-out branch still uses the old view-binding names for the nickname text and the header avatar, and the account center layout's view IDs have since been renamed. The signed-out state, with blank name and id and the default avatar, needs to build and work again.

In ProfileFragment, when AccountStore.getUserId() is 0 the user counts as signed out. The code then clears the name, loads R.drawable.img_user with centerCrop and circleCrop into the avatar view, and clears the user id. It does this even while LoadUserTask is still running. It reaches those views through mBinding.userName and mBinding.avatar, but AccountCenterBinding now generates nickName and accountCenterHeaderAvatar. The same ID renames are being applied to other bindings in the project, such as the settings, dialog and web fragments, so this is one piece of that sweep.

I only need to point the two references at the new binding fields. The logic, the image options and userId stay as they are. I am not adding aliases or keeping the old IDs, because the rest of the project is moving to the new names. Other uses of the old names elsewhere in this class still need a look. To test, build the module, then sign out and check that the nickname and id are blank and the circular default avatar appears.